Some expression operations misbehave at the edges. Taking a root of a single exact number whose exact value overflows throws an ArithmeticException instead of leaving the expression as it is. Raising a term or sum to an exponent with a zero numerator leaves leftover factors carrying a zero exponent, when those factors should simply vanish. And pythagoreanSide with two equal values treats the first as the hypotenuse and returns zero, when it should return the hypotenuse of the isosceles right triangle. All three should give sensible results without throwing.

When an exponent is multiplied in, the code checks whether a lone Rational operand has an exact root, using build(valueOf(this)). For big numerators or denominators that evaluation can overflow and throw an ArithmeticException, which aborts the whole operation even though the root check is only an opportunistic simplification. I'll wrap just that evaluation in a try/catch. On overflow, root stays null, the exact-root shortcut is skipped and the expression keeps its symbolic form. I prefer this to pre-checking magnitudes, since the overflow can come from anywhere inside valueOf and build.

In the term and sum power helpers, each factor is rewritten with its numerator multiplied by p and its denominator by q, and for a sum a new Factor(build(rest), p, q) is added. When p is 0, that produces factors with a zero numerator. They stand for x^0 but still occupy a key in the factors map, so equal terms can compare and print differently. I'll skip adding a factor when p is zero. The term's coefficient is still handled separately, through power(common, p, q) in the sum case, and should come out as 1. I still need to check how the coefficient path handles p = 0.

pythagoreanSide currently negates the second square whenever first >= second, so equal inputs give sqrt(a² − a²) = 0. That is a degenerate leg, not a useful answer. Using strict > means equal values count as two legs, giving sqrt(2a²). That matches the only triangle that is well defined here. Tests should pin down that pythagoreanSide(a, a) gives a√2, that an overflowing exact root returns an expression instead of throwing, and that raising to a zero-numerator exponent leaves no zero-exponent factors.